The WhatsApp share handler still drives the share guide through the provider's old lifecycle calls: create, start and finish. The provider now names these steps create-handler, show and dismiss. The handler should use those names, so the guide still appears after the share launches and closes when the result returns.

Right now, after WhatsappShareHandler launches the share intent, it asks ShareProvider2 for a pending share object through create(activity, shareSummary) and calls start() on it. That whole block sits in a try/catch that swallows errors, because the intent is already out. Later, onActivityResult with request code 333 calls finish() on pendingShare when it is non-null. Results with other codes are ignored. The provider's API is being reworked to createShareHandler, show and dismiss. This handler probably stops compiling against it until I update these three call sites.

I am keeping the flow exactly as it is and only renaming the calls. That means the same null check, the same ignored exceptions, and the same request-code-333 gate. I still need to check the other users of ShareProvider2 and update them the same way. A test should pin down three things. After launch, the handler is created and shown. On a 333 result, it is dismissed. A null handler, or a failure while creating it, leaves the share unaffected.